The routine-subscription test only covers the default plan and stops once the app returns to the main screen. That leaves two things unchecked: picking a different plan from the list, and whether the customer's remaining routine-wash count shows up afterward. The test should choose a non-default plan, confirm the payment button charges that plan's price, and confirm the home page then shows the washes left.

Right now RoutineTest opens the setup screen, checks "Plan starts at $99.0/month.", goes to the plans screen and presses btpayment without choosing a plan. It then asserts "PAY SGD 99.0", so it only passes through the default selection. At the end it checks that the returned intent targets ViewPager_MainActivity with pos 0, but it never opens that screen. So nothing confirms that tapping a plan row changes the price that gets passed to payment, or that the routine-wash balance is shown after subscribing.

I'll use PassTest.row to tap clbg on the second row of rvplan (index 1) before paying, and expect "PAY SGD 179.0". Then I'll open the returned intent with AppHost.open and take page 0 through PassTest.page. Since the count arrives asynchronously, I'll use waitUntil on tvroutinewashes starting with "8 Routine washes ". I match on the prefix so the test doesn't depend on the wording that follows. The 179 price and the 8-wash count have to agree with the plan data the test backend serves for that row; I still need to check that fixture and probably adjust it.